In AgreementActivity's showTypeDialog, the ID-type selection dialog is held in a local named `z`. The name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name while keeping the dialog's behaviour exactly as it is.

Right now showTypeDialog creates a TypeSelectDialog and stores it in `z`. It sets a listener that writes the chosen value into idNumType and calls updateIdTypeView. It then puts the current idNumType into a Bundle under "type", assigns that bundle as the dialog's arguments, and shows the dialog through the FragmentActivity's supportFragmentManager with an empty tag. The single-letter name is the only issue here, and it matches the short names `f` and `ri` being replaced elsewhere, where they become `fragment` and `item`.

I'm renaming `z` to `dialog` in every place it is used: the declaration, setTypeListener, arguments, and show. The listener body, the bundle key, the cast, and the tag all stay the same, so behaviour does not change. The variable is local, so no other code depends on the name. No new test is needed. Existing coverage of the type dialog, if there is any, should keep passing unchanged.